ReactionButton extends LinearLayoutCompat through an import alias called BaseLayout. Someone reading the class header can't tell what it actually inherits from without checking the imports. The superclass should be named directly, and behaviour must stay exactly the same.

ReactionButton imports androidx.appcompat.widget.LinearLayoutCompat under the alias BaseLayout and extends BaseLayout(context, attrs, defStyleAttr). The alias adds nothing: it points to the same class, and the name suggests a project-specific base type that does not exist. RocketBackgroundPreviewView uses the same alias, so I'm fixing both the same way.

This file also aliases unnamed.AvatarUtils as ProfileImageBinder. I'm leaving that one alone because it probably avoids a clash with the AvatarUtils name from presentation.foundation, whose nested AvatarSize it imports directly. Dropping the BaseLayout alias only changes names. The constructor arguments and the @JvmOverloads defaults stay as they are, and the bindView delegates keep working. I still need to check that the name BaseLayout doesn't appear anywhere else in the file once the import goes away. No new test is needed. A successful compile and the existing view inflation are enough to show nothing changed.